The game-screen tests skip the splash screen: they set a flag and open the game screen directly, so the real launch path goes untested. They also clear the log after start, so nothing can check what the engine was told during startup. Tests should launch the app as users do.

Right now resetGame sets SplashActivity.SplashStarted to true before each test, and startGame builds MainActivity on its own with no intent. That pretends the splash already ran, so whatever SplashActivity puts into the launch, or any check tied to that flag, is never exercised. startGame also calls ShadowLog.reset() after idle(). Tests that read engine calls from the log therefore lose everything logged during startup, such as nativeInitApp or nativeAssetMain.

I'll drop the flag and have startGame build and set up SplashActivity. Then I'll take the intent from shadowOf(splash).getNextStartedActivity() and build MainActivity with it. I need to confirm the splash starts the game during setup and not after a delay. If it starts later, that intent comes back null. startGame will stop clearing the log, so a test that wants a clean log, such as the pause/resume one, resets it itself. A new test should check that startup calls like nativeInitApp happen once and that the game view is the content view.